On the quick-login screen, asking for a verification code moves the view to the next step even when the request fails. The same thing happens when the code is re-requested from the code entry step. The screen should advance only after a successful request made from the phone-number step, so users are not stranded on the code step without a code.

Right now the callback in getVerificationCode calls showNext from onCompleted, and the comment there says it runs whether or not the request succeeded. A failed request therefore still flips the ViewFlipper forward. The success handler only starts verificationCodeTimer and shows the success message. If the user is already on the code step and taps resend, the completion also calls showNext, which probably pushes the flipper past the intended view or wraps it.

I'm moving the showNext call into the success handler, after the timer starts and the message shows. I'm also guarding it on getViewDataBinding().vf.getDisplayedChild() being 0, so only the phone entry view advances. I leave onCompleted in place with just the super call, which keeps the loading callback's cleanup. I'm updating the comment to match. A test should check three cases: a failure keeps the displayed child unchanged, a success from child 0 advances it, and a resend success from the code view stays put.